The glyph drawing code in the Cyrillic font class is hard to read because its names don't say what the values are. The clipped-draw helper calls its source offsets "clip" coordinates and passes a bare 20 as the anchor. The string renderer names the reference glyph height a "font width" and the running x position a "width". It also sets the current character before the loop for no reason. I want these names to match what the values are and the dead code gone, with rendering left exactly the same, so the text layout logic can be followed and maintained safely.

Today drawClipped takes parameters named clipx and clipy. It does not clip with them. It subtracts them from the computed draw position so the right part of the sprite sheet lands inside a clip rectangle set to x, y, w2, h2. They are source offsets into the image, so srcX and srcY describe them better. The anchor passed to drawImage is the literal 20. In MIDP that equals Graphics.TOP | Graphics.LEFT (16 + 4), so I can use the named constants without changing behaviour. The code that saves and restores the clip is unchanged.

In the string-drawing method, repFontWidth is really frameA.frameHeight, the height of the glyph for 'А'. Each glyph is shifted down by the gap between that height and its own, so baseHeight is the honest name and yOffset replaces temp. The variable width is the pen x position, advanced after each character by charWidth plus one. I'll rename it x. The char ch is declared outside the loop and assigned str.charAt(0) before the loop reads it again. That first read is useless, so I'll declare ch inside the loop, and frame1 becomes frame. The special one-pixel shift for Щ, щ, Ц and ц stays. So does the fallback advance using the width of '\u0410' when a character is not in the alphabet.

This is a pure rename and cleanup. Nothing outside these methods needs to change, because the parameter names of a private method are invisible to callers. The main risk is a name clash: I need to check that nothing else in drawClipped already uses srcX or srcY, and that x does not shadow anything in the draw method. A test, or a side-by-side screenshot comparison, should show identical pixel output for a mixed string. The string should include descender letters, characters missing from the alphabet, and a newline.